Logging across the SDK goes through many separate logger classes from different packages, and AdLogger for the YLH client-bidding ads still uses its own. Everything should route through one shared logging utility, so that output and its on/off gate are consistent and maintained in one place.

AdLogger is a small wrapper with two static methods, log and logWithStack. Both write under the fixed tag "ClientBidingAD_YLH", joining destinationTag, codeId and msg with spaces. logWithStack also appends a line break and Log.getStackTraceString(e). Both currently depend on LogUtil and write only while LogUtil.enabled is true. Other classes in this same effort are being moved from SdkLogger, SdkLog, Logger, DiversionLogger and similar onto foundation.engine.android.sdk.core.lib.util.log.LogUtils, so AdLogger should do the same.

I keep the wrapper and only swap its backing: the gate becomes LogUtils.debug and the call becomes LogUtils.log with the same tag and message format. Call sites do not change, and I am not inlining LogUtils at each call. The class comment still names LogUtil and LogUtil.enabled, so it needs updating too. I still need to confirm that LogUtils exposes a debug field and a two-argument log(tag, msg). A test should check that nothing is written when debug is false, and that when it is true the tag and message text match the current format exactly.